The member profile screen uploads a picture as a multipart POST, but it builds the request with classes whose names (`c.a.c.a.a.h`, `c.a.c.a.a.a.d`) are unclear. They are hard to read and maintain. The upload should use the standard Apache multipart library and send the same request as today.

When `path` is non-empty, the fragment creates a multipart entity of type `c.a.c.a.a.h`. If the file exists, it adds a part named "file" wrapped in `c.a.c.a.a.a.d`. It then sets the entity on an `HttpPost` to `URL`. It is unclear what those two classes are, though they are used exactly like a `MultipartEntity` and a `FileBody`. I want to switch to `org.apache.http.entity.mime.MultipartEntity` and `org.apache.http.entity.mime.content.FileBody`. I'll use fully qualified names, as the current code does, so the imports stay untouched. The part name, the `file.exists()` guard and the `HttpPost` setup stay exactly as they are.

Elsewhere, the project has to provide the httpmime library, probably through a build dependency, and any other callers of the unclear classes still need a look. One edge case stays as it is: when the file doesn't exist, an empty multipart body is still posted. A test should check that the outgoing request is multipart and carries a part named "file" holding the file's bytes.